The quick deposit panel no longer builds against the current shared UI, preferences, theme and win/loss libraries. It still uses the old names: the header and balance view classes, the theme colour presets, layout setters, animation group arguments, the preference cache and loader, the region fields on the global state, and the win/loss manager access. The sibling quick-deposit views have already been moved over. The panel should compile again and open, close and lay out as it does now. When win/loss is enabled, its figures should be current as soon as the panel first appears.

The panel builds its header, content, balance and left panels in onFirstAttach. It animates open and closed with two tweens in an AnimationGroup, and it reads BalancePreferences from a cache or from stored JSON. Almost every one of those touchpoints uses an API shape that the shared libraries no longer offer. The layout calls go through setLayout(layoutFunc = ...) and setPostLayout(postLayout = ...). The colours are lower-case preset fields such as white25 and rose0. Preferences use UserPreferences.cache and JsonUtil.fromJson with a cast. Win/loss goes through WinLossManager.state. The neighbouring views, QuickDepositView2, AmountInputField and WithdrawLinkView, are already moving to PresetX colours, additionalPrefs, userPreferences, fromStringWithType and GlobalState.user, so this file has to follow them.

The header and balance children need the current component classes. These are WithdrawLinkView for the win/loss label, BalanceView, PlayableSubtextLabel, QuickDepositButton, WinLossBalanceView for the lazy win/loss info, and WithdrawableSubtextRow for the overlay. AttributedTextField now takes only the context, which matches the way SimpleView and QuickDepositRowLayout lost their extra int arguments elsewhere. The region check in the visibility parsing compares the part after the colon against GlobalState.user.countryStateCode and a plain item against GlobalState.user.countryCode. The parsing logic itself stays the same.

In the animations I keep the 0.2 value as seconds and pass the tween lambdas by position: the update action first, then start, then end. The completion hook that calls relayoutContent stays on the alpha tween when opening. For layouts I assign the layout and postLayout properties directly. The one-shot post-layout callbacks still clear themselves by setting postLayout to null. That covers applyBalanceVisibility, sizeToHalfWidthOf and resizeHalfWidth, so each still runs only once. contentPanel no longer uses verticalWrap, so that import goes, and it becomes a verticalStack. The old arguments were named right and horizontalMargin, and I am mapping them onto verticalMargin. I still need to check what verticalStack's margin parameters mean, and confirm that the content panel still grows to fit its children the way the wrap layout did, because the open height is measured from contentPanel.height.

For preferences, the loader keeps its order: the cached instance first, then the stored JSON, then a fresh default constructed through reflection. Any parse exception still falls back to the default, and the loaded value is written back into additionalPrefs. I register with BalancePreferences through addDelegate instead of addListener. I should check that the key used here is built the same way as in AmountInputField, which uses simpleName. If the two keys differ, the two views would cache separate instances.

The win/loss block still runs only when WinLossManager.instance().isEnabled() is true. In that case winLossInfo is created, added at zero height, and registered along with the panel itself. I also call refresh() after registering, so the first update reaches both delegates and the info does not sit empty until some later event. Registering before refreshing matters: the other order could lose the first callback.

A test should check the following. The panel attaches with win/loss both enabled and disabled. When disabled, the lazy view is never created. When enabled, a refresh produces an update that the panel sees. The open and close animations end at the saved open height and at zero. A stored BalancePreferences JSON is loaded, bad JSON falls back to the default, and a second lookup returns the cached instance. The country and state matching is also worth pinning with both the plain form and the colon form.